The main activity refers to the ad, analytics, app-link, crash-reporting and +1 button libraries through short, unclear names such as `f`, `j`, `m` and `a_2`, and calls single-letter methods like `c()` and `d()`. These do not match the libraries' published APIs. The code is nearly unreadable, and it is hard to check or upgrade against the real SDKs. The same names appear in a few fragments and the referrer receiver. I want every such call to use the libraries' documented names, with exactly the same behaviour: the same events and labels, the same ad flow and the same initialisation.

Right now `Main` holds its SDK objects as `f eventLogger`, `j interstitialAd`, `m nativeAd`, a `com.google.android.gms.analytics.h` tracker and a `com.google.firebase.a.a_2` analytics handle. Every call is opaque. `interstitialAd.c()` guards `interstitialAd.d()` before each button action other than the love-this-theme one. `eventLogger.a(name, bundle)` logs events. `analyticsTracker.a(events)` sends a map built by a chain of `a/b/c`. In `onCreate` there is a sequence of static calls: `b.a.a.a.c.a(...)`, `com.facebook.h.a`, `f.a`, `f.c` and `d.a(this)`. Why these names look the way they do is unclear. The practical problem is that none of them is the public surface of the Facebook, Google Analytics, Firebase, Fabric or PlusOne libraries, so nobody can read or maintain this against the documented SDKs.

The fix is a strictly one-to-one renaming onto the public API. I am not wrapping things in a facade of our own. A wrapper would add a layer while the real names stay unknown, and the goal is for this code to read as ordinary SDK usage. So `f` becomes `AppEventsLogger`, with `c` mapping to `newLogger`, `a` to `activateApp`/`logEvent` depending on the arity, and `b` to `deactivateApp`. `j` becomes `InterstitialAd`, where `c()` is `isAdLoaded()`, `d()` is `show()`, `a()` is `loadAd()` and `b()` is `destroy()`. `m` becomes `NativeAd`, with `b()` as `loadAd()`. The analytics chain becomes `HitBuilders.EventBuilder` with `setCategory/setAction/setLabel/build`, plus `send`.

The places that need real care are the anonymous listeners and the builder chains, because there the position and arity are the only guide. For the interstitial listener, `b` is the click callback, `c` is the display callback and `d` is the dismissal that reloads and resumes `lastAction`. Those become `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I also need to make sure the `InterstitialAdListener` implementation covers every method the interface requires. For the native listener, one-arg `a` is `onAdLoaded`, two-arg `a` with an error is `onError`, and `b` is `onAdClicked`. The six colour setters on `o` map by position to background, title, description, button, button border and button text on `NativeAdViewAttributes`. `n.a(..., n.a_2.HEIGHT_120, ...)` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. The tracker toggles `a`, `c` and `b` become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, and all stay `true`. The deferred link callback reads the target URI's last path segment. The PlusOne `a(url, 2000)` becomes `initialize` with the same request code.

Initialisation order and conditions stay as they are. Crashlytics is started through `Fabric.with` only when the package name equals the landoflove package exactly. The SDK is initialised, then `loadInterstitialAd()` runs, then the logger is activated and created. The interstitial listener only reads `eventLogger` inside its callbacks, so that order still holds. Event names and bundle keys such as "buttonClick", "FB_Interstitial_Show" and "get_keyboard_ok" must not change, because dashboards depend on them.

Other files use the same names. `MoreWallpapersFragment` creates an `f` logger for "cover_click". `RefCatcher` forwards to an `a_2` receiver, which is really `CampaignTrackingReceiver`. `ThemeListBaseFragment` types its ad cursor as `ItemCursor<m>`. I also need to look through the rest of the project for any remaining short SDK references, and add the imports, including `io.fabric.sdk.android.Fabric`.

For verification, the first check is that the project compiles against the published SDK artifacts with no leftover short names. Beyond that, a test should confirm several behaviours. Tapping each button other than love-this-theme with an ad loaded shows it, and dismissing the ad resumes the original action and increments `interstitialCount`. A loaded native ad is rendered into `nativeAdView`. Tracked events reach Google Analytics with the same category, action and label. The +1 button initialises on resume.